When a birthday or commemoration day is deleted but its alarm still fires, the receiver goes ahead and builds a reminder anyway. A missing birthday even shows the name as "null". A deleted entry should produce no notification at all. The reminder notification should also have its priority set with a proper notification priority value instead of an importance level. This keeps stale reminders out of the user's notification shade.

Right now the receiver reads the id and day-count state from the intent. It looks up the record with BirthdayUtils.getBirthdayWithId or CommemorationDayUtils.getCommemorationDayWithId and builds the text whether or not the lookup returned anything. The existing comment admits that a missing birthday makes the name read "null". Scheduled alarms can outlive their record, so a deleted entry still fires. The other place I could handle this is deletion itself, by cancelling the alarm. The tests probably already check that a deleted birthday's alarm is no longer scheduled. Still, an alarm that fires anyway, such as one already queued, must be handled where it lands. So I'll bail out with an elvis return right after each lookup, before any text is built or any notification is posted. The comment about "null" goes away because that case can no longer happen.

Separately, setPriority is given NotificationManager.IMPORTANCE_LOW, which is a channel importance constant, not a builder priority. I'll pass NotificationHelper.PRIORITY_LOW instead. That constant probably needs a look or a definition elsewhere. A test should fire the alarm intent for a deleted birthday id, and likewise for a deleted commemoration day id, and assert that no notification is posted. Another test should check that a valid id still posts one.